The ContentLoader constructor calls c_2.a() and d_2.b() from a package named d.f.b.b. These names say nothing about what the calls do, which makes the startup path hard to read and maintain. The calls should refer to the real, readable collection utility library, so anyone reading the constructor can tell what happens.

Right now the ContentLoader constructor imports c_2 and d_2 from d.f.b.b and calls c_2.a() and d_2.b() before it assigns appContext and creates the AppExecutors. Neither return value is used, so the calls probably exist only to warm up or class-load collection helpers. The names give no hint of that. I read them as thin aliases for Guava's Lists and Maps factories, and I'll switch to com.google.common.collect.Lists.newArrayList() and Maps.newHashMap(). That keeps the behaviour the same: throwaway collections that load the Guava classes early. Deleting the calls outright would be tidier, but it might change when those classes initialise, so I'll keep the side effect for now.

Other places that import the d.f.b.b types probably need the same swap, and the build needs Guava as a dependency. After that, the aliased classes can go once nothing references them. A test only needs to confirm that ContentLoader still constructs with a Context and sets up its executors without errors.